Session lookup in the mDL document list has no way to find a session by how the reader retrieves data. It currently compares against a `documentType` field whose name and value do not match what the engagement parser stores for each session. Looking sessions up by retrieval method (NFC or BLE) should return the matching session.

`DocumentList.findByType` takes a `DocumentType` and returns the first `SessionInfo` whose `documentType` equals the argument's `getValue()`. It returns null when the list is null or empty, when the argument is null, or when nothing matches. The session parser fills `SessionInfo` from engagement JSON keys such as cmdMaxLength, respMaxLength, type, version and the client/server mode flags. The old field names do not line up with those keys: it wrote "type" into `pageCount`, and `SessionInfo` declares fields that the parser never fills. `SessionInfo` is being reshaped so the fields carry the JSON key names, including an `int type`. So the lookup needs to read `type` and take the ISO 18013-5 retrieval method enum, with NFC as 1 and BLE as 2.

I am keeping the method's name, its null and empty guards and the first-match loop. That way callers only change the argument type, though every caller still needs checking. A test should build sessions with type 1 and type 2. It should check that NFC and BLE each return the correct session, and that a null mode or an empty list returns null.